AccountDetailsFragment still imports ComposeUtilsKt, CoroutineLauncher, ActivityTransitions and ViewLookup from packages that no longer hold them. Other files have already moved to the shared locations. This fragment should point at the same places so it resolves and builds again, with no change in behaviour.

The fragment imports common.ComposeUtilsKt, coroutines.CoroutineLauncher, util.ActivityTransitions and views.ViewLookup. The sibling files in this consolidation now take these from other places. CoroutineLauncher comes from app.coroutines, and ActivityTransitions comes from app.util. The view-lookup helper is views.ViewFinder, and the compose helpers live in extensions.ViewExtensions. Because the old paths are being dropped, this file probably no longer compiles until its imports follow.

The other files use import aliases, for example `views.ViewFinder as ViewLookup` and `extensions.ViewExtensions as ComposeUtilsKt`. I'll do the same here so the class body keeps calling ViewLookup and ComposeUtilsKt without being touched. Renaming every call site would make a larger, noisier edit for no gain. The risk is that the new targets don't expose every member the fragment calls under the same name. I still need to check that against the body of AccountDetailsFragment. A clean compile of the module is the main check. A quick pass over the account-details screen would confirm that transitions and view lookups still behave the same.